Building a confidential wrap token from an input stream fails immediately: the constructor throws UnsupportedOperationException. Callers that unwrap a wrapped Kerberos message delivered as a stream cannot use it at all. Stream-based confidential tokens should be creatable and unwrap correctly.

Right now the ConfidentialStreamToken constructor calls the ConfidentialWrapToken super constructor and then throws UnsupportedOperationException, so no stream-based token ever gets made. Neighbouring pieces are being filled in alongside it, including DefaultWrapToken, KrbToken, KeyedChecksum and TokenContext, so the stream variant is the remaining gap. I only need the stream until unwrap time. The constructor will keep it in a field, and an overridden unwrap() will read the token from it and hand the bytes to the parent's logic through readToken(stream) and buildUnwrapped. I'm assuming both already exist on the parent, which I still need to check.

A stream token only makes sense on the receiving side. If state is anything other than 2 (the unwrap state), unwrap throws GSSException.FAILURE rather than reading. A test should check three things: a token built from a byte stream unwraps to the same payload as the byte-array path, unwrap in state 1 fails with FAILURE, and construction no longer throws.